The registration screen can crash in two situations. If the server answers a register or send-code request with an error status or a body that cannot be parsed, the app dereferences a missing body and crashes. If the user leaves the screen while the verification-code countdown is running, the timer keeps going after the activity is gone. Both cases should fail gracefully: show a short failure message and stop the timer when the screen closes.

Right now both Retrofit callbacks in RegisterActivity, the one for `register` and the one for `getPhoneCode_register`, call `response.body().getMsg()` straight away. Retrofit hands `onResponse` a null body whenever the HTTP status is not successful, and probably also when conversion yields nothing, so any server error turns into a NullPointerException on the main thread. Separately, `timeCount` drives the resend-code countdown, and nothing cancels it when the activity is destroyed. It keeps ticking and touching views of a dead activity, and it keeps the activity alive until it finishes.

My fix is an early guard in each `onResponse`: if `response.body()` is null, show a Toast ("注册失败" for registration, "失败" for the code request) and return. I use a null check instead of `response.isSuccessful()` because the crash is the null dereference. A successful status with an empty body would still crash under a status-only check. I leave a non-null body with a null `getMsg()` alone for now. For the timer, I override `onDestroy` to cancel `timeCount` if it is non-null, because the countdown may never have started. I call `super.onDestroy()` last. A test should feed each callback a 500 response and check that a Toast appears with no crash. It should also destroy the activity mid-countdown and check that the countdown no longer touches the activity's views.